The user action menu in the room runs the wrong actions. Its items are built as manager, vip, mute, lock and anchor, but tapping them switches the room to chat-only or audio-only, opens a profile, shares the room or sends a seat invite. Likewise, "look info" in the radio user-info dialog opens the plain profile, not the room screen's user card with the user's actions. Each menu row should do what it is labelled, and "look info" should bring up the room's user card, so owners and managers can manage users from the menu.

The click listener for the user menu reads the tapped item's id and switches on ids 1 to 5, going through the presenter. Today it sends 1 to switchToChatOnly, which calls switchMode(4), and 2 to switchToAudioOnly, which calls switchMode(0). It sends 3 to viewUserProfile, 4 to shareRoom and 5 to inviteUser, which calls KRoomJNI.inviteSeat with -1. The ids from buildMenuItems mean manager, vip, mute, lock and anchor, so none of these match. The fix is to map each id to its real action: setManager, setVip, muteGuest, showLockConfirm(activity) and setRadioAnchor with the item's tag. The presenter probably already has setManager, setVip and muteGuest, but I want to confirm they are reachable from the listener. showLockConfirm and setRadioAnchor are private, so I'll make them package-private rather than public, since only this listener needs them.

After the remap, shareRoom, inviteUser, switchToAudioOnly and switchToChatOnly have no callers left in this path, so I'll delete them rather than leave misleading helpers. Before deleting, I still need to search the project for any other callers. showUserCard currently just calls showUserInfo, the profile, which explains the wrong "look info" behaviour. I'll make it delegate to the room fragment's showUserCard through RoomDataManager. If no fragment is attached, it does nothing, which is better than opening an unrelated screen. Both onLookInfo listeners then call showUserCard instead of showUserInfo.

Some edge cases stay as they are. Case 5 casts the tag to KRoomUserInfo, so it throws for any other tag. setRadioAnchor flips anchor state based on isAnchor from the most recent buildMenuItems. Menu positions must still line up with menuItems. A test should tap each of the five rows and check that the matching presenter action runs, and that none of them changes the room mode or sends an invite. It should also check that "look info" opens the fragment's user card and is a no-op when no room fragment exists.